Across the Robolectric test classes in the taxihome package, the same small helpers for reading a TextView's text and for tapping a view are copied into many test files. Some tests even reach into other test classes to borrow them, for example InvoiceRecordListActivityTest calling ServiceApplyInvoiceListActivityTest.tap. I want one shared place for these helpers so every test reads and taps views the same way, including the main-looper idle that ButterKnife clicks need.

Right now InvoiceRecordListActivityTest has its own private text(Activity, int) that casts the found view to TextView and returns its text. For taps it calls ServiceApplyInvoiceListActivityTest.tap on the make_pic and tv_down views. Other tests carry near-identical copies. ServiceFeedbackActivityTest, ServicePaymentActivityTest and Accounts each have a click(Activity, int) that performs the click and idles the main looper. ServiceInformationReleaseActivityTest has a click(View) with a comment explaining that ButterKnife takes one click per frame. DriverQueryTest and EducationVideoListActivityTest have text(View, int) variants for list rows.

I'm collecting these into one package-private final class, Screen. It has text overloads for an Activity plus id, a parent View plus id, and a bare View, and click overloads for an Activity plus id and a bare View. Every click performs the tap and then idles the main looper, so a second ButterKnife click is never swallowed. Using a plain helper class avoids tests depending on each other through static methods. Each test imports Screen.text and Screen.click statically and deletes its local copy, so call sites like text(detail, R.id.tv_fpttlx) stay the same. In this file the two tap calls become click. The tests that call ServicePaymentActivityTest.text or .click, and the other callers of tap, switch to the shared helpers. ServiceApplyInvoiceListActivityTest itself still needs a look. The existing assertions, such as the saved image height and the toast text, pin down that behaviour is unchanged.